Screens that run account requests through ApiTask pick the action with a bare integer such as 0, 1, 3, 4 or 6. Nobody can tell from the call site what a request does, and a wrong digit fails silently. The calls should name their action so the code reads clearly and mistakes are easy to spot.

In SubscribeFragment, ApiTask is built with the literal 0 to load account info into the form. It uses 1 to update an existing account, where the activity finishes with RESULT_OK only on success. It uses 3 to subscribe a new account. ProfileFragment uses 0 for its refresh and post-edit reload. AccountsFragment uses 2 for the login-trouble help, 4 for email/password authentication and 6 for the Facebook authentication. The meaning of each number lives only in ApiTask, so every reader has to go and look it up.

I'll give ApiTask named constants: ACTION_ACCOUNT_INFO, ACTION_ACCOUNT_UPDATE, ACTION_LOGIN_TROUBLE, ACTION_SUBSCRIBE, ACTION_AUTHENTICATE and ACTION_AUTHENTICATE_FACEBOOK. They keep the same int values, and every caller switches to them together. An enum would be stricter, but it would also change the constructor signature and ApiTask's own dispatch, which is more than this cleanup needs. Int constants keep behaviour the same byte for byte.

The real risk is pairing a name with the wrong number. I need to check each constant against the branch ApiTask takes for it. I also need to search for other call sites still passing literals. A test should pin each constant's value, or at least that each action reaches the same request it did before.